The comments in the view-binding classes say the clickable views and listeners are kept for a() to clean up. The cleanup method that actually exists is unbind(). Readers are sent looking for a method that doesn't match, so the comments should name unbind() consistently.

In EnterpriseDetail4MemberAC_ViewBinding, the field comment on btnDelView and the inline comment before setOnClickListener on btnEnterpriseMemDel both refer to a(). They say the view is kept so that a() can remove its listener, and that a() must clear it so the view stops referencing the activity. The binding implements Unbinder, whose release method is unbind(), so the comments point at the wrong name. I'm only changing the text so that both comments say unbind(). I'm not renaming any method, because the name in the code already matches the Unbinder interface and only the prose is stale.

The same stale wording appears in other binding classes. These include InviteAC_ViewBinding's field comment and ArticleTypeAC_ViewBinding's class comment, so I'll update them together and search the rest of the project for leftover "a()" mentions. Since this is comment-only, no behaviour changes and there is nothing new for a test to pin down. A build still needs to compile cleanly.